The view-binding classes call lookup helpers from an in-house ui.click.ViewBindingUtils class. Some also reference ids through R.ViewIds rather than the standard R.id. The binding classes should use ButterKnife's standard binding helpers and R.id everywhere. That way they compile against the stock library and stay consistent with one another.

This phone-number binding finds phoneNumberField and the next button through ViewBindingUtils.findRequiredViewAsType and ViewBindingUtils.findRequiredView. It already uses R.id for its ids. The Payment PIN bindings do the same lookups but go through R.ViewIds. I want every binding to call butterknife.internal.Utils instead. Its findRequiredView, findRequiredViewAsType and castView appear to take the same arguments as before, so each call here changes only its class prefix. The description strings stay the same, so a missing view still produces the same message.

Here the only edits are the import and the two call sites. DebouncedClickListener stays from ui.click, and the comments, nextButtonView, and the doNext wiring remain unchanged. I would rather move to Utils than keep the wrapper, so there is one source of lookup helpers. Other bindings not yet covered still need a look, and once nothing references ViewBindingUtils it can probably go. A test should inflate the layout and check that phoneNumberField is bound and that clicking button_next calls doNext.